When a user changes the unit of an item already in an order and then saves, the order detail keeps its old material and price. The saved order should show the newly chosen unit's material and price, so the order matches what the user picked.

In SecondActivity, the save button's onClick only sets isSaved = true and then either finishes or falls back to the normal back behaviour. Setting isSaved stops onDestroy and the back handlers from deleting the row, and nothing else happens. For a change-unit flow (isChangeUnit) that isn't enough. The detail row was created with the original item's data, and nothing writes the newly selected unit back to it. So saving leaves the previous material id and price in place.

I'll make the save handler, when isChangeUnit is true, call localDataBaseManager.updateOrderDetails with a new OrderDetails. It keeps orderDetailId, reuses the names, the order date, the order id and the quantity from orderDetailsOrginal, and takes the material id and material_price from localItem plus the current selected value. Doing this at save time, rather than on every unit switch, keeps cancelling harmless. A test should change an item's unit, save, and check that the stored detail now carries the new material id and price.